The walking-Megalania test in DrawingTest casts the freshly created entity to MegalaniaEntity even though the entity type's factory probably already returns that type. The cast is noise that invites redundant-cast warnings and hides real typing. The test should read cleanly, with no change in behaviour.

The test aWalkingMegalaniaSwingsItsLegsInTurnFromTheWalkCycle starts the game with Main.start(). It asks LegendaresCreaturesDeTerrorModEntities.MEGALANIA.get() to create an entity in the client level through m_20615_, then casts the result to MegalaniaEntity. The registry entry is probably declared with MegalaniaEntity as its type parameter, which would make the creation call already return that type. If so, the cast adds nothing, so I am dropping it and letting the typed assignment stand. I still need to check that the generic parameter on MEGALANIA really is MegalaniaEntity. If it is a wildcard or a broader type, the line will not compile, and the fix belongs in the registry declaration, not in the test.

Nothing else in the test changes. It still draws the entity, casts the renderer to MegalaniaRenderer, and fetches the model. It still asserts that prnoga1 and lrnoga1 start at a rotation of 0.0F within 1.0E-6F. The renderer cast stays because draw presumably returns a general renderer type. The test pins down the same leg-swing behaviour as before. Compiling cleanly is the only new thing it confirms.